The storage volume picker sometimes shows the wrong path or description for a device once its rows are recycled. A search that is still running can also drop its results on top of a directory the user has just opened. Both lists should always show the right content.

The volume adapter's getView builds a row with createVolumeItemView only when convertView is null. Otherwise it returns convertView unchanged. A recycled row therefore keeps the path and description of whatever device it showed before. I could update the recycled row in place, but that means knowing the child view layout that createVolumeItemView produces. The volume list is short, so building a fresh row every time is cheap and clearly correct. I'll always call createVolumeItemView with the current item's path and description.

In the directory listing code, the comment says earlier tasks are cancelled so stale results cannot overwrite the new listing, but searchTask is left running. I'll call searchTask.cancel(true) when it is non-null, before the exists/isDirectory check. That way a search stops even when the current path is not a valid directory and no listing starts. cancel(true) only helps if the search task checks isCancelled before it publishes results, and that still needs a look. Tests should cover two things. A recycled convertView from another device must come back showing the requested item. Listing a directory while a search is running must not let search results show up afterwards.